Batch storage migrators receive only an input store and an output store. A migrator sometimes needs scratch storage while it works, for example to hold intermediate data that must not end up in the output and should not be kept in memory. Migrators should be given a way to obtain temporary stores during a migration run.

Right now BranchBasedStoreBatchMigratorBase implements the batch migrator interface through migrate(IStore input, IStore output). It clears migrationCache first so that results from the previous store pair do not carry over, and then works only with those two stores. There is nowhere to put intermediate data except the in-memory cache and the output store. I want the caller to pass in a factory for temporary stores. That keeps the migrator from having to know how or where temp stores get created and cleaned up. The alternative would be to have each migrator create stores on its own, which would scatter the lifecycle handling. I am using the existing IFactory<IStore, StorageException> type instead of adding a new abstraction, so creation failures surface as StorageException like everything else in the migrator.

This changes the interface signature, so the batch migrator interface, every implementing migrator and every call site of migrate have to be updated. That includes whoever drives the migration, which has to supply a real factory. The Javadoc on migrationCache links to migrate and needs the new signature. This base class only accepts the factory for now. A test should confirm that migration output is unchanged when a factory is passed, and that the cache is still cleared on each call.